The battle command menu in BattleScene casts MenuDraw.softKeySprite to Layer every time it works out where the scrolling banner goes. It does this for each of the four commands: normal attack, choose skill, choose item and stand by. The casts add noise to a long expression that is repeated four times, which makes the placement arithmetic hard to read and compare. The wanted outcome is the same banner position and the same behaviour, written without the needless casts. The same clean-up is being done across the project.

In the command menu drawing, each case draws the command icon at an offset from menuSprite and calls MenuDraw.drawScrollingBanner with a label. The y coordinate is computed as GameScreen.screenHeight minus the soft-key sprite's height minus this.game.buffer.getHeight(). The soft-key height is read through ((Layer) MenuDraw.softKeySprite).getHeight(). getHeight is a Layer method. MenuDraw already imports Sprite and Layer, so softKeySprite is probably declared as a Sprite or another Layer subclass, and then the upcast does nothing. I still need to check its declared type. If it were a plain Object, dropping the cast would not compile.

The fix is just to call getHeight() on the field directly in all four cases. I'm not factoring the repeated y expression into a local. That would be a slightly bigger change, and it doesn't fit the cast-only clean-up happening in other files, such as GameScreen.instance.flushGraphics() in MenuDraw and UploadScreen, and cursor.minRange in GameMap. The ((GameCanvas) this.canvas).flushGraphics() cast at the end of this block stays for now. It depends on the declared type of canvas, which I haven't confirmed.

Behaviour should not change at all: an upcast doesn't change which method gets dispatched. If the Layer import ends up unused in this file, it should go. A test would check that for each menu index 0 to 3, the banner y is still screenHeight minus the soft-key height minus the buffer height, and that the labels and icon offsets are unchanged.